Many public methods on ZhiyueDataFacade have short, opaque names such as E0, Eb, F1, a9 or bc. The same goes for the ApiService and content-provider methods they forward to. Callers cannot tell what a method does without opening it, and the doc comments that cross-reference methods by these names ("Same rule as Eb") are hard to follow. I want the facade methods for product creation, drafts, user updates, tickets, search, job listings, portal regions and similar calls to have descriptive names that say what they load or send. Their behaviour must stay exactly the same.

Right now the facade is a thin layer. Most of its methods either forward straight to ApiService (E8 to m8, F6 to r6, a9 to C8, bc to xb) or to a content provider (E1 to grabProvider.a, F3 to regionProvider.c, a2 to accountProvider.e). A few do more. E0 serializes a ProductMeta and returns a CreateProductRespMeta(-1, "") when the input is null or the serialized string is blank. Eb and Fb update the cached VoUserMe only when the result code is 0. F0 fetches raw text and then parses it through api.h3(). None of these names say what the method does, and the same opacity repeats one level down. That is the whole problem: readability, not behaviour.

I'll give the targeted methods names that describe the operation: createProduct, getDrafts, updateUserNameAndAvatar, saveTicket, updateUser, loadStreet, getPackageName, loadUserFeeds, removeOrderItem, getArticleHotWords, getDeviceId, getClipEditText, loadPortalAll, loadUserFollows, verifyMember, postSpLike, sendSmsCode, loadClipMixFeed, getServiceTypes, search, getJobCategories, getServiceDirectCard, getClipTagFilters, getShareInfo, getOrderDetails, getPortalRegions, postComment and getJobPosts. Where the facade forwards one-to-one, I'll rename the target in ApiService or the provider to the same name. That makes each facade method and its delegate easy to match, and I can do that without inventing a second vocabulary. Methods provider-backed calls get a load prefix, matching the caching load(...) template they go through. Direct network calls get get, post, verify and so on.

I'll leave the provider fields alone (grabProvider, feedProvider, clipProvider, regionProvider, accountProvider), even though their names probably don't match the provider classes they hold. Renaming them too would widen the change without helping the call sites. The same goes for the many facade methods outside this batch (E5, E9, F5, Fa, Gb, b5 and others). They stay as they are for now.

The doc comments need updating with the code. The constructor comment mentions E3, which becomes getPackageName. Fb's comment mentions Eb, and Gb's comment mentions Fb. Stale names there would make those comments wrong.

Some edge cases need care. getPackageName and getDeviceId are common names, so I need to check that the facade doesn't inherit or already declare a same-signature method that would clash. I also need to check that no new name collides with an existing overload inside ApiService or a provider. getClipEditText replaces ApiService.E2 while the facade's own E2 becomes getDrafts, and those two must not get mixed up during the rename. Every caller of the old names across the project has to move as well: facade users, and anything else that calls the renamed ApiService and provider methods directly. Only the compiler will catch all of these reliably. The signatures, argument order, thrown exceptions and cache keys inside the providers must not change.

Because nothing should change at runtime, tests should pin down the delegation and the few pieces of logic. createProduct should still return -1 for a null ProductMeta. updateUserNameAndAvatar and updateUser should only touch the local VoUserMe when the result is 0. saveTicket should still parse the raw response through api.h3(). getDrafts should still return an empty list when parsing fails. Each forwarding method should pass its arguments through unchanged to the renamed delegate and return its result as is.